Opening a password-protected PDF fails. After the user enters the password, the document is reopened on a background loader thread. That thread builds a new render handler, and it has no message loop, so the handler cannot be created. The document never appears.

The render handler should work no matter which thread creates it. Its work (progress updates, relayout, invalidation) must always happen on the UI thread.

The document and annotation APIs this handler calls have also been reworked, so the handler must be brought in line with them or it will not compile.

`PdfRenderHandler` calls the no-argument `Handler` constructor. That constructor binds to the looper of whichever thread runs it. On the UI thread this is fine. When `RenderView.openDocument` reopens a document with a password, though, the handler is built on the loader thread. That thread has never prepared a looper, so construction fails. Even if it did not fail, messages would land on the wrong thread.

Every message branch here touches views: `view.invalidate()`, `view.updateProgress(100)`, layout scrolling, and reading display metrics through the activity. The handler therefore belongs on the UI thread regardless of who creates it. I will pass `Looper.getMainLooper()` to the super constructor and add a comment explaining the reason.

Two alternatives suggest themselves. One is to call `Looper.prepare()` on the loader thread. That would create the handler but route UI work to a background thread, which is wrong. The other is to hop to the UI thread before constructing. That would need changes at every call site. Binding to the main looper fixes both paths in one place. For the ordinary case, where the handler is already created on the UI thread, behaviour does not change.

The rest of the work is following the reworked document API that the other files now use.

- **Page readiness.** The check is now `isPageRendered(renderState.pageNumber)` instead of a page-agnostic `isPageReady()`. Both the relayout branch and the `arg1 == 7` early return now ask about the specific current page.
- **Annotations.** These come from `document.annotationManager.collectRenderables(pageNumber)`, matching how the gallery view now gets them.
- **Selection.** The document no longer answers `hasSelection`. The selection lives on the view, and the long-press handler assigns `renderView.selection` directly. The text-overlay test therefore becomes `view.selection != null`. That condition is view-wide rather than per page. I think that is acceptable because a selection is only created on the current page, but it deserves a second look.
- **Renamed calls.** The search check becomes `isDifferentPage`, text requests go through `renderPage` with the same arguments, and the page-image request becomes `queueImage(3, …)`. I still need to confirm these keep the old semantics and are not just new names.

Other callers of the old document methods probably exist elsewhere and need the same updates. The thread that calls `openDocument` also needs a look, to make sure nothing else it builds assumes a looper.

A test should construct `PdfRenderHandler` on a plain background thread and assert that it succeeds. It should then check that a posted message is handled on the main thread. A password-protected document should open end to end. When the current page is not yet rendered, the `arg1 == 7` message should not invalidate the view, and it should still return early while `renderState.dirty` is set.